The download manager registers its handlers for the WebServices.download, WebServices.get and WebServices.post messages through an old listener API. That API no longer matches the event listener type. The three handlers need to register the same way as other request handlers so they still receive these messages and start HTTP tasks.

Right now the initialization block calls AdColonyManager.addMessageListener for each of the three WebServices message types. It passes anonymous EventListener objects that override onMessage(Message2). The manager now exposes addRequestListener, which takes an EventListener and forwards it to the controller's message registry. That makes it the path to use. The listener callback I need to override is probably onEvent, and I should confirm that in the EventListener type itself. Each body stays as it is: wrap the incoming Message2 in an HttpRequestTask with DownloadManager.this as the callback, then call startDownload.

I'll keep one registration per message type rather than sharing a single listener instance, since the bodies are trivial. The network handler is still initialized first. Other callers of addMessageListener or onMessage probably need the same update. A test should send each of the three message types and check that exactly one HttpRequestTask is started and reported back to the manager.